Three things misbehave. When a background task finishes, its loading screen stays over the scene. The pause key in battle keys off the wrong flag. The server-wait events (10054/10055) open the pause menu instead of the waiting spinner. Each should behave as intended.

Event 1003 casts its data to a Runnable and runs it. It never removes the loading screen that start() put over the current scene, so the task runner stays on screen after the work is done. I pop it before running the callback, but only when sceneManager.getScene() is still taskRunner. A blind pop could remove an unrelated screen if something else has already taken over. The callback may still be null.

For 1022, I already fetch the BattleState but then test GameState.inBattle. That probably does not track whether this battle has really begun, so I check battle.started instead. The pause-menu and boss-board logic inside stays as it is.

Events 10054 and 10055 call showPause and hidePause on the HUD. What they need is the waiting spinner, which HudManager now offers as showMenu and hideMenu, wrapping showFlightView and hideFlight. The existing null check on hud is kept.

Tests should cover three things. After 1003 the scene is no longer taskRunner and the callback has run. With started false, 1022 skips the pause branch. 10054 and 10055 toggle the spinner, not the pause view.